The drive-history comparator never reports two entries as equal. Identical entries come back as -1 in both directions, which breaks the Comparator contract. Sorting can then misbehave or throw. Entries that match on every compared field should compare as equal.

Right now compare starts retVal at -1 and only some branches change it to 1. That means compare(a, b) and compare(b, a) both return -1 when the fields it examines are identical. This violates the sign symmetry the Comparator contract requires, and sorts can fail with "Comparison method violates its general contract" or give an unstable order. Inside the branch that compares ecoDIdx and numIdx, the missing case is when both indexes are equal. I'm adding one more else-if there, for ecoDIdx1 == ecoDIdx2 and numIdx1 == numIdx2, that sets retVal to 0. I'm also updating the comment on retVal.

I'm adding the case next to the existing else-if chain instead of rewriting the method with Integer.compare chains, so the current ordering stays untouched. The else branch after that block probably has the same gap for equal keys, and I still need to look at it. A test should check that compare(x, x) returns 0 for entries that match in this branch, and that the result flips sign when the arguments are swapped.